The saved-projects screen has several faults. The "show names" toggle actually turns on file sizes, and the "show sizes" toggle turns on names. Deleting a project should remove its bundle folder, the same folder the save flow checks through the record's `status` field, but today it is driven by a different field. The screen also relies on a helper class with cryptic method names that nobody can read. Both toggles should do what their labels say, deletion should clean up the real project folder, and the code should read clearly and match the renamed storage and sticker APIs.

Right now `setNameVisible` stores its flag in `checkMode` but writes it into `adapter.showSizes`. `setSizeVisible` stores its flag in `selectMode` but writes it into `adapter.showNames`. Each toggle drives the wrong column, so I'm swapping the two adapter assignments. I'm leaving the `checkMode`/`selectMode` fields alone because nothing here shows them misused.

Deletion removes the table row by `source.progress`, then builds the bundle `File` from `source.projectPath`, passes the path to `h_2.g` and deletes it. In the result screen, the project folder is found and created from `record.status`: it checks whether that path exists and otherwise makes a new `folder_N` directory. So `status` is the field that holds the bundle folder, and delete should read that too. Otherwise we probably remove the wrong path and leave the real folder on disk.

The helper class `h_2` has opaque names: `A`, `g`, `q0`, `r0`, `f0`. I'm moving callers to `AndroidUtils` with names that say what they do:
- `fileExists` replaces `A`.
- `deleteDirectoryContents` replaces `g`, which the existing comment says receives the project path before `File.delete` removes the path itself.
- In the result screen, `toastResource`, `showToast` and `makeDirectories` replace `q0`, `r0` and `f0`.

Doing a proper rename, rather than wrapping `h_2` in a façade, means every call site reads the same way. The storage and sticker APIs are being renamed alongside:
- `ProjectTable.getAll` becomes `findAll`, and the screen keeps iterating from the last record down.
- The background accessor `getImage` becomes `getSource`.
- The `ImageSource` imports converge on `sticker.api`.

The project-check path needs care. The background should only be checked when one is set, and the stickers only if the background passes. The existing check uses `isBackgroundSet`, but the background-image API is being renamed and the call I'm switching to is `isFlipped`. I still need to confirm that `isFlipped` really is the accessor for "a background is set" before relying on it. The sticker loop should still stop at the first `FileImageSource` whose `getPathOrEmpty` doesn't exist. An empty path should count as missing.

Everything else that calls `h_2`, `getAll`, the tables' `remove` or the background's `getImage` has to move in the same step, or the build breaks. The background-chooser activity is one such place, where `remove` becomes `deleteByKey` and `selected` becomes `selectedFlag`.

Tests should pin down a few things:
- `fileExists` returns false for an empty path.
- `deleteDirectoryContents` empties a folder so that `File.delete` can then succeed.
- `findAll` keeps its ordering.
- Each toggle flips the adapter field it is named after.